The built-in feed misbehaves on a second pull. After the feed is closed with its animation, pulling it in again from the first page should show it fully, visible and opaque, as on the first open. If the system cancels a pull partway, for example because another view takes the touch, the feed should not stay stuck half open. It should settle closed and become hidden again. Both cases leave the launcher looking broken, with a missing or frozen feed page. Tests should cover both so they stay fixed.

Right now PagedLayout turns a rightward drag on the first page into a feed drag. It sets feedActive, moves feedOffset and reports each step through feedProgress. But its cancel branch only snaps to the nearest page. It never calls feedRelease and never clears feedActive, feedOffset or verticalDrag. So a cancelled pull leaves the feed at whatever offset it reached, and the next gesture starts from that stale state. The other half is the animated close from dismissFeed(true). It probably leaves the feed view in the state the animation ended in, and a later pull only reports progress. The feed then isn't made visible and opaque again. Where the activity resets that on a new pull still needs a look.

For the cancel I want PagedLayout to hand the current offset to feedRelease, the same way a release does, and then reset its drag state. I don't want to just hide the feed from the layout. The activity already decides in feedRelease whether an offset opens or closes the feed. A 0.3 width pull is probably below whatever point it uses to stay open, so it should close. The RTL direction check in the same method needs fixing alongside, so a leftward drag opens the feed in RTL.

In FeedTest, swipeToFeed builds its touch stream inline and always ends with ACTION_UP. I need a pull that stops mid-gesture, so I'll move the stream into a drag helper. It takes a start x, an end x and the closing action. It keeps the eight MOVE steps, now spaced evenly from start to end, and the last event at t + 100. swipeToFeed still ends at 10 + 0.8 of the width with ACTION_UP. None of its positions shift, since 10 + 0.8 of the width split into eighths gives the same tenth-of-width steps as before.

The new test sets feed_mode to builtin, opens the feed by swiping and asserts dismissFeed(true) returns true. It then idles the main looper for a second so the close animation finishes. Next it drags 0.3 of the width and ends on a MOVE. At that point the feed must be VISIBLE with alpha exactly 1, which pins the reset after an animated close. Finally it sends an ACTION_CANCEL, idles again and expects INVISIBLE.